Test helpers for fetching a registered item by name are duplicated across the decor, panel and covering test packages, each with its own lookup. I want one shared lookup that every test uses, so item resolution behaves the same everywhere and is maintained in one place.

Right now every test package carries its own `item` helper: `Decor.item`, `PanelPlay.item` and `Play.item`. The tests import whichever one belongs to their package. In this test, the decor helper is called with a bare name, `item("paper")`, which suggests it probably prefixes a namespace for you. I'm replacing the three copies with a single `item` in a shared class in the root package, so every test goes through the same lookup. I prefer that to keeping the package helpers around and just forwarding, because forwarding would still leave three names for one thing.

The shared helper takes fully qualified registry names. So vanilla items now have to be written with their namespace, and `paper` becomes `minecraft:paper`. That keeps the helper honest for both vanilla items and mod items. I also need to update every test that imports the old helpers. After that, the package-local `item` methods should probably be deleted once nothing calls them, and I still need to check that. The test itself shouldn't change what it pins down: holding anything other than the wrench leaves the block as `wire_mesh_platform_blackplate` with its facing unchanged.